The home-page views load images through a mix of helpers with different names and packages for the same two jobs: building sized image URLs and building loading/failure display options. Consolidate them so every view uses one URL helper and one options helper, for consistency and easier maintenance.

HomeBannerLayout imports ImageUrlUtil from com.sylarix.module.common and builds its shared options with DisplayOptionsUtil.getOptions(R.drawable.ic_img_default) from the module's util package. Nearby views do the same jobs differently. Some use ImageUrlHelper.getSizedUrl or ImageUrlHelper.getImageUrl, or ImageUrlUtil.getResizedUrl. For options, others call DisplayOptionsUtil.createOptions, ImageOptionsUtil.createOptions or ImageOptionsUtil.createImageOptions. I want a single path everywhere: com.sylarix.module.image.ImageUrlUtil.getImageUrl(context, url, size) for URLs, and the app-side ImageOptionsUtil.getOptions(drawable) for options.

For this layout, only the two imports and the options field change. The placeholder stays ic_img_default, and one instance is still shared across all images. I still need to check that the image-package ImageUrlUtil offers what this class calls on it. I also need to check that ImageOptionsUtil.getOptions builds the same loading and failure behaviour as DisplayOptionsUtil.getOptions. A quick test should confirm that banner images still show ic_img_default while loading and on failure, and that the URLs still carry the same size.